When an open request arrives, the path checks are skipped in two cases: when the direct-download parameter is set, and when the file path is an http(s) URL. A local path sent with the direct-download flag therefore gets no path validation. A URL gets no validation at all. Local paths should always go through the existing path and directory checks, whatever the direct-download flag says. URLs should be accepted only when external download is enabled in the settings and the URL passes the allowed-URL rules. Otherwise the request should fail the same way a missing file does.

Right now the guard runs `checkFilePath`, the extension check and `allowDirectoryPathCheck` only when `k43_strDirectDownload` is empty and `k26_strFilePath` does not start with "http". The direct-download flag is meant to change how the file is delivered. It should not decide whether the path is validated, so I am taking it out of that condition. Local paths then always take the existing checks, and the flag still matters only later, where it is passed on.

URL paths currently fall through with no check at all, so they need their own else branch. In it I test `settingVo.getUseExternalDownload()` before calling the URL check. If that is off, I return "017|File to download does not exist", so a disabled feature looks like a missing file. If it is on, I call a URL check that takes the settings, the path, the request's own origin and the direct-download value. I build the origin from `hsRequest.getScheme()`, `getServerName()` and `getServerPort()`. The port is left off only for http on 80 and https on 443. That way the check can probably compare a URL against the server itself in the form a browser would write it. The check method and the settings getter probably already exist in the base class or the settings object. I still need to confirm they exist and what the check returns, since its result is treated as "empty means pass". On failure I wrap the message exactly like the other checks do: a "[FAIL]" prefix through `getEncryptStringCommon` with secureMode and secureKey.

The "http" prefix test stays as it is, so "https" URLs land in the new branch too. Tests should cover four cases. First, a local path with the direct-download flag set is now rejected when it fails `checkFilePath`. Second, a URL is refused with the 017 message when external download is off. Third, with the setting on, a URL outside the allowed set fails and an allowed one goes on to the MIME type step. Fourth, the origin string has no port on default ports and includes it on others.